The cloud files job test covers searching for a document, but it stops once the search returns a single match. Users can also move a file straight from the search results: they swipe the result row open, choose "Move to", create a new folder in the picker, and pick it. That path is not exercised at all, so a regression in the swipe actions, the move picker, folder creation there, or the hand-back to the search screen would go unnoticed. The test should walk that flow the way a user does, capture screenshots of the opened row and the picker, and confirm the result.

Today the search part of the test types "Shelf" into `et_search`, taps `tv_sure`, and asserts that `recycle_view` yields exactly one row. After that it goes back to tapping the first row of `rv_cloud_files_right` on the files screen. The move action on a search result is never reached. That action sits behind a swipe: the row only shows `tv_file_move` once it is dragged open. A plain tap helper like `Steps.tap` or `Steps.tapRow` is probably not enough to reveal it.

So I need a small helper that swipes a row to the left. I find the row's position in the window with `getLocationInWindow` and start 20 pixels inside its right edge, at vertical centre. Then I send a DOWN, ten MOVEs, and an UP to the root view, 16 ms apart, moving 30 px left per step and capping at ten steps so the UP lands where the last MOVE was. Going through `getRootView().dispatchTouchEvent` means the swipe layout and any parent interceptors see the gesture the way they see a finger. Setting the open state directly would skip the code I actually want covered. Afterwards I idle about 500 ms with `Screens.idleUntil(500, () -> false)` so the open animation settles before the screenshot and the tap. Because I read coordinates at call time, the helper does not rely on fixed screen sizes. Thirty px times ten steps is probably past any open threshold, but that is worth confirming on the smallest test device.

The flow itself goes like this. I swipe open child 0 of the search list and shoot "files-search". I tap `tv_file_move` inside that row, which I re-fetch as child 0 rather than keeping a stale reference. I follow the result-returning launch into `FileMoveActivity` with `Steps.followForResult`. There I tap `iv_add_file_folder`, type "Box" into the dialog's `et_input`, and save. I wait up to 10 s for the picker's data to hold exactly one folder, then shoot "files-move-to". Tapping that folder's `cl_container` should finish the picker, and `Steps.handBack(search, move)` delivers the result to the search screen. This needs imports for `SystemClock`, `MotionEvent` and `FileMoveActivity`. The `type` and `dialog` helpers are presumably already in the class.

The new folder must be the only entry in the move picker. That holds only if the test account starts from a known state, so I should check that earlier steps leave no stray folders at that level. Otherwise the size-1 wait never passes.

The test should pin down the visible outcome. After hand-back, the search activity's title reads "Box", which shows the chosen folder came back and was applied. The existing steps on the files screen then continue unchanged.